On the tee sheet, a lottery slot shows how many lottery requests it holds, but nothing happens when that count is tapped, so a member cannot see the requests listed under the slot. Tapping a place in a listed request also does not open that request. Instead it falls through to the ordinary reservation or new-booking path. Members need to tap the count to open and close a slot's list of requests, and to tap a player in a request to open that lottery request for editing, change its times and submit the update.

In the click handler, a tap on the slot arrow goes to multiple-slot selection, and otherwise the handler checks for a Course or Date tag. A tag that is a TeeSlot has no branch, so tapping the request count on a lottery slot does nothing. TeeSlot already has isShowReservations, so the list presumably renders off that flag, but there is no setter. I'll add setShowReservations to TeeSlot. In the handler, a TeeSlot tag will flip the flag and call teeSheetListView.notifyDataSetChanged(). This branch can come after the imgSlotArrow check in any order, because that check inspects a LinearLayout tag and a TeeSlot tag never matches it.

In the place-tap path, after fillDataHolder and releasePreviousSlot, the code currently handles only a normal reservation the member is in, or a new booking. For a slot whose getTeeSlotType() is 7 (the lottery slot), I'll branch first. The tapped place must not be a new lottery reservation. The slot must have lottery reservations, and tapped.getPosition() must be below their count, which guards against a stale position. In that case I take the request at that index and build a ConciergeReservation from its requestId. I set the tee slot and lotteryId on it and hand it to DockActivity.loadLotteryReservation, then return so the normal reservation path doesn't also run. I'm not using loadTeeTimeReservation, because lottery requests need their course fetched by courseId, and the existing LotteryReservationFetchCallback handles that.

DockActivity needs the new loadLotteryReservation. Its showLotteryReservation step also has to fill the data holder with the request, mark it as a lottery request, and call showReservation on the open sheet when the request was loaded inside it. BookTeeTimeDataHolder needs the matching setters. A test should tap the count, open Alex Morgan's place and expect "Update Request". It should then change the first time to 9:00 AM, submit, and check for the updated-request message, that there is still only one stored request, and that its first requestStartTime is 9:00 AM.